The menu handler in listAction keeps the selected entry's label in a local called `string`, which says nothing about what it holds, plus a one-use `nextDisplayableList` local. I want it easier to read, with menu selection behaving exactly as it does now.

Right now listAction stores getList() in a local, reads the label at the selected index into a variable named `string`, and null-checks it. It then compares that label against "Инфо", "Фото", "Об авторе" and "Выход" to switch to getInfo(), getFoto() or getAbout(), or to call exitMIDlet(). Nothing is broken. The trouble is the naming: `string` is a type name rather than a role, and the intermediate List local adds nothing. I will read the label straight from getList() into a local named `__selectedString`. The leading underscores are unusual, but the name makes the purpose plain. I keep the null check, the four equals comparisons and the comment warning that labels must stay in sync with getList.

Calling getList() twice probably returns the same cached list, but I still need to confirm that the getter doesn't build a new one on each call. If it did, the second call could read a fresh list's selection. Behaviour for each label, and for an unmatched label, should stay the same. A manual check should confirm that each menu entry still opens its screen and that "Выход" still exits.